When the human-style witch model renders as a child, it scales and shifts the GL matrix, and when it renders as a sneaking adult, it shifts the matrix. Neither change is undone afterwards, so it carries into whatever draws next. Each render call should leave the matrix exactly as it found it.

Right now the render method of the witch model calls GlStateManager.func_179152_a (scale by 1.5/2) and func_179109_b (translate) directly in the field_78091_s branch. In the adult branch it translates by 0.2 on y when e.func_70093_af() is true. Nothing restores the matrix, so the 0.75 scale and the offsets leak into later draws in the same frame, such as held items, layers or the next entity. The same pattern appears in the other human-mode models (creeper, blaze, magma cube, iron golem, mooshroom and another), so they need the same fix.

I'll wrap each of the two human branches in func_179094_E / func_179121_F so every transform is scoped to the parts it is meant for. Undoing the scale by hand with inverse calls would be fragile and would lose precision, so push/pop is the better option. The adult branch needs the push even when not sneaking, so push and pop stay balanced. The test should check that the child witch logs "push, scale 0.75…, translate 0.0 0.5 0.0, pop" in exactly that order.